The rating-star click listener, like many other classes in the app, does its null checks through a separate in-house runtime helper instead of the Kotlin standard library's own null-check intrinsics. That helper only copies what the Kotlin runtime already provides, and this class already relies on the Kotlin runtime for its rating holder. Keeping both means two sets of helpers to maintain that could drift apart. The listener should use the standard Kotlin null-check helpers, with the same checks, the same names in them and the same star and rating results for every selection.

Right now `onClick` switches on `selection`. Every branch first calls `NullChecks.checkParameter` on the five star views and the `iRate` holder, then sets each star's image resource and writes a value into `iRate.element`. Selection 0 gives a rating of 1 and selection 2 gives 3. The `default` branch covers negatives and anything from 4 up, and it yields 5. The check passes the label first ("$ivStar1", "$iRate") and the value second. The class already imports `kotlin.jvm.internal.Ref` for `iRate`, so it depends on the Kotlin runtime anyway. Pulling in a separate `runtime.NullChecks` just for null assertions makes it use two runtime libraries for the same kind of work.

The need is to standardise on the one runtime. `Intrinsics.checkNotNullParameter` does the same job as `NullChecks.checkParameter`. The catch is that the argument order is reversed: the value comes first and the name second. If I swap only the class name and keep the old order, the call does not compile, because the second argument must be a `String`. So in every call I have to put `this.ivStarN` or `this.iRate` first and the quoted name second.

I could keep `NullChecks` as a thin wrapper that forwards to `Intrinsics`. That leaves a layer with no purpose and keeps the confusing name-first order alive for new code. I could also drop the checks, since the fields are set in the constructor. But that changes when a problem shows up: a null view would fail later, inside `setImageResource`, after some stars were already changed, instead of failing before any star is touched. Calling the standard helper directly keeps the current fail-fast shape and the same labels.

Some edge points. The checks stay at the top of every branch, so a null field still stops the method before any image or rating is changed. The set of checked names does not change. The `default` branch keeps catching negatives and values of 4 and above. What I can't promise without looking at `NullChecks` is that the thrown exception type and its message wording match exactly. Anything that matches on that text needs a look.

This is not a one-file change. The same swap applies across the other callers: `AdLoadCallback`, `ActivityResultListener`, `SplashResultListener`, `AdScreenReceiver`, `CallbackAdapter` and `ConsentListener`. There, `checkExpression` maps to `checkNotNullExpressionValue` and `throwUninitialized` maps to `throwUninitializedPropertyAccessException`, again with the value-first order where an order applies. In the same pass, `ResultFunction` becomes `Function1`, with `handleUpdateResult` renamed to `invoke` in `CallbackAdapter` and `AppUpdateHandler`, and `UnitValue` becomes `kotlin.Unit`. Once every caller is moved, I still need to confirm that `NullChecks` and those other shim types have no users left before deleting them.

A test should cover each selection from 0 to 3, plus at least one negative value and one value of 4 or more. It should assert the image resource on all five stars and the resulting `iRate.element`, with the expected ratings being 1 for selection 0, 3 for selection 2, and 5 for the default cases. A second test should set one star field to null. It should check that `onClick` throws, that the failure names that field (for example "$ivStar3"), and that no star image was set first. The compiler would already reject any call left with its arguments in the old order.